The list adapters and a few helpers pass Android resources around as bare integers. Examples are view lookups, the row layout, the "qty of" string, text colors, and visibility values like 0 and 8. None of these numbers says what it refers to, and comments have to explain them. If the generated IDs change when resources are added or reordered, those integers would quietly point at the wrong thing or nothing at all. The line list adapter should refer to its views, layout, string and colors by resource name and use the View visibility constants, so the code reads clearly and keeps working as resources change.

Today LineAdapter's view holder finds its children by hard-coded integers such as 2131231076 and 2131231293, and casts each result to ImageView or TextView. onCreateViewHolder inflates layout 2131427397. bindQty formats its total with string 2131886275 and colors incomplete lines with color 2131034964. bind toggles a container 2131231145 and the product and description views with literal 0 and 8. The comments carry the meaning: they note that 8 is View.GONE and 0 is View.VISIBLE.

These literals are values that the build generates. They are only correct while the generated R class assigns the same numbers. Adding a view ID or a string anywhere in the app can shift them, and nothing would flag the mismatch. A lookup could return null, or a different view or a different string could be used. The fix is to import the app's R class, com.lanbezo.jumppod.R, and use its symbolic fields instead. The views become R.id.imgLoaded, productName, productSKU, descriptionText, txtQtyLoaded, acceptedQtyText and lyLoaded. The layout becomes R.layout.line_item, the string R.string.qty_of and the color R.color.line_incomplete. I still need to confirm that each name matches a resource that exists in the layout and values files before relying on it.

I could keep the integers and just add comments, but that keeps the fragility. I could also look IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. R fields are the standard approach, and the compiler rejects a name that does not exist. With R references the explicit casts can also go. findViewById is generic in current AndroidX/SDK levels, so assigning to an ImageView or TextView field infers the type. For visibility I will use View.VISIBLE and View.GONE, which lets me shorten the comments that only existed to decode 0 and 8. The remaining comments explain why: recycled rows must re-show the container, and product numbers equal to the name are hidden.

Behaviour should not change. The complete branch still sets the accepted quantity and the delivery type's color. The incomplete branch still formats accepted against target with the same format arguments. The loaded container is still shown only when delivery.canShowQtyLoaded(line) is true. The product view is still hidden when the product number is null or equals the name. The description is still hidden when it is null. The only risk is mapping a number to the wrong name. For example, acceptedQtyText versus txtQtyLoaded for the total and quantity views must match what each field is used for. Swapping them would compile and still show the wrong text.

The same cleanup applies to the sibling code that uses the same pattern. DeliveryAdapter uses its own view IDs, the qty_of string and delivery_complete/delivery_incomplete colors. SupportListAdapter uses permissionListItem and the permission_list layout. NotificationHelper uses the channel name and description strings. SettingsStore passes preference-key string IDs, such as pref_last_time and pref_username, into its pref helpers. The SettingsStore keys deserve extra care, because a wrong mapping would read or write a different preference key and lose users' stored settings.

For tests, a Robolectric or instrumented test should inflate line_item and bind a line through LineAdapter. It should check four things. An incomplete line shows the formatted "qty of" text in the incomplete color. A completed line shows just the accepted count. The loaded container toggles between VISIBLE and GONE across rebinds. The product and description views hide when their values are null, and the product view also hides when the product number equals the name.